The campaign selector no longer builds against the impression tracker: it calls getter-style methods for the last video ad time and the campaign and event counters, which the tracker does not offer in that form. It needs to compile again, with campaign selection behaving exactly as before.

CampaignSelector reads three things from impressionCounter. In the video-ad interval check it calls getLastVideoAdTime() and passes the result to isElapsedSince, which accepts a Long?. In findCampaign it passes getCampaignCounters() to CampaignRules.isImpressionLimitReached and getEventCounters() to CampaignRules.isEventPositionMatch. The tracker declares lastVideoAdTime, campaignCounters and eventCounters as Kotlin properties, so Kotlin callers have to use property syntax. Adding explicit getX() functions to the tracker would probably clash with the JVM getters the properties already generate, so I read the properties directly. Nothing about the values changes, and a null lastVideoAdTime still reaches isElapsedSince unchanged.

Other parts of the tracker need work in the same pass. It becomes internal, which still needs a look wherever it is exposed. isVideoAdsImpression has to be called as a function. max() on an empty lastShownTimes becomes maxOrNull(). The Impression constructor arguments get their new names. Tests should pin down three things. The video interval should gate correctly after a video impression is recorded. Impression limits should be read from campaignCounters. Event position matching should use eventCounters.